When the background logout job cannot log the token out at the backend, it still reports success. Because the call's outcome is thrown away, WorkManager and anything watching the job see a completed logout even when the backend refused it, for example for an unknown token. A refused logout should mark the work as failed. It should still not be retried. That way the job's state tells the truth about whether the session actually ended at the backend. A test should cover the refused case by running the worker the way WorkManager runs it.

Right now `LogoutWorker.doWork` reads "logoutBaseURL" and "logoutToken" from its input data. It builds a `SocialAccountApi` with the user agent, calls `logout(logoutToken)`, ignores whatever that returns, and always returns `Result.success()`. The KDoc only says a failed call "is not retried", which is true but incomplete. The failure simply vanishes. Since `logout` returns something I can `fold`, probably a Kotlin `Result`, the information is already there and is just dropped.

The smallest honest fix is to fold the call's result into the worker result: `Result.success()` on success and `Result.failure()` on failure. I am choosing failure over `Result.retry()` on purpose. The documented contract is that a failed logout is not retried, and a backend refusal such as an unknown token would not get better on a retry anyway. I will update the KDoc so it says a failed call fails the work, and leave the input keys and the empty-token default exactly as they are.

For the test, I want the worker run the way WorkManager runs it, not through a mock. I will go through the real `WorkerParameters` constructor with a single-thread executor, `Dispatchers.IO`, a `WorkManagerTaskExecutor`, a `WorkerFactory` that returns null, and progress and foreground updaters that hand back fresh `SettableFuture`s. I will build the worker directly and call `doWork()` inside `runBlocking`. The input points "logoutBaseURL" at the stub `server.url` and passes "unknown" as the token, which the stub should refuse. The test then asserts that the result equals `ListenableWorker.Result.failure()`.

One constraint matters here. WorkManager can only be initialized once per test class, and an earlier test already does it. That is a reason to construct the worker by hand rather than enqueue it. The test name starts with "a", probably so it sorts near the start, and I will add a comment explaining the constraint. I should also check that the stub server really answers an unknown token with an error, so the test exercises the refusal path and does not pass because of some unrelated network failure.